Screens pass the click proxy to data binding under the hard-coded variable id 10, and one list screen passes its adapter as 1. These raw ids depend on how the generated binding ids happen to be numbered. If a layout variable is added or renamed, they can silently point at the wrong variable and break clicks. Every screen should bind by the real variable identity instead.

In this fragment, getDataBindingConfig builds a DataBindingConfig for fragment_resetpwd2 with mResetPasswordViewModel and calls addBindingParam(10, ClickProxy()). The only thing tying 10 to the click variable is a comment. Those numbers come from the generated BR class, which probably assigns them by the sorted set of variable names across all layouts. Adding any variable elsewhere can shift them, so the literal is fragile. The fix is to import the app's BR and pass BR.click, then drop the now-pointless comment. I prefer this to a shared constant for 10, because that would keep the same fragility in a new place.

The same pattern repeats across many screens: ResetPasswordFragment, SignUpFragment, MainFragment, RecordDetailFragment and Activity, WebViewActivity, CreateCommentActivity, HomeRecordAndStatsFragment and AcceptingFragment. In AcceptingFragment, the adapter bound as 1 becomes BR.adapter. BR.click and BR.adapter only exist if some layout declares variables with those names, so I still need to check each layout's variable names. A useful test inflates a screen and confirms the click handler fires.